Downloads misbehave in three ways. If the server streams the video without announcing its length, the download should still finish and end up marked "Downloaded", but today it probably does not. Turning the device while a download runs should keep the one running download and the same screen, not rebuild the screen and possibly start the download again. The thumbnail of a finished video should be saved in the "thumb" folder inside the app's save folder, not under a doubled storage path. Users lose downloads and thumbnails, so all three need to be fixed and covered by tests.

The download tests use a helper, download(id, path), that stores a video row, points its URL at the local test server and returns the DownloadActivity from Robolectric's setup(). It returns only the activity, so a test cannot drive lifecycle events such as a configuration change. I am splitting it: a start helper returns the ActivityController, and download stays as a thin wrapper that calls get(), so existing tests keep working unchanged.

The unknown-length case is the first gap. The test server serves /video.mp4 with an exact length, so a download loop that trusts Content-Length has never been exercised without one. I am adding a /chunked.mp4 context that passes 0 to sendResponseHeaders, which makes the server send the body chunked with no length. The new test waits for download status 10, checks that the file bytes match VIDEO exactly, and checks that the status text reads "Downloaded". On the production side, progress or completion is probably computed against the reported length, and an unknown length of -1 breaks that. That still needs a look, and the fix should finish the download when the stream ends rather than when a byte count is reached.

Turning the device is the second gap. By default a rotation destroys DownloadActivity and creates a new one. If onCreate starts the download, a second download of the same file would start. I could keep the work in a retained holder and let the activity rebuild, but that is heavier and still rebinds every view. Having the activity handle orientation and screen-size changes itself keeps one instance and one running download, which is what the user sees as "keep going". The test uses the stalled endpoint so the download is surely still running, builds a landscape Configuration, and asserts with assertSame that controller.configurationChange returns the same activity object. Whatever the production change is, probably a manifest declaration, that identity is what the test pins.

The thumbnail path is the third fix. SAVE_THUMBNAIL_FOLDER prepends the external storage directory to SAVE_FOLDER, which already starts with that directory, so the path doubles. The constant now builds on SAVE_FOLDER directly. In the successful-download test I am asserting that thumb/<id>.jpg exists as a file under Constants.SAVE_FOLDER, next to the existing checks on the thumbnail drawable size and the stored row.

The old successful-download test asserted "Downloading…" right after setup. Against a fast local server that races with completion, and it only passes while the download is slow enough. That assertion belongs in the back-while-downloading test. There the stalled endpoint holds the connection open, so the status is reliably still "Downloading…" before onBackPressed opens the confirm dialog. I am moving it there and adding the imports for assertSame, Configuration and ActivityController.

Edge cases to keep in mind: the chunked download must not be treated as failed just because it has no length, and the progress display must not divide by an unknown total. Rotation must not cancel or restart the stalled download. The thumbnail folder may not exist yet on first save, so its parent directories probably need creating. The tests cover completion with an unknown length, instance identity across rotation, the thumbnail file location, and the status text only where it is stable.